The share screen's binding is out of step with its view model and screen. It reads and writes view-model fields under the names type, title, projectDate and projectEndDate, while the share view model now names them assignee, projectName, createdFrom and fixByDate. It also routes the two date-field taps to an onFieldClick call on a ShareView type. Text typed into the form should reach the right view-model fields, and values set on the view model should show in the form. Tapping either date field should open the date picker, and the picked date should appear in the field that was tapped.

Today the binding class pairs each text input with a field on ShareViewModel in two places. The first is the inverse listeners, where each onChange reads the widget text with TextBindingAdapters.getText and calls set on the matching observable. The second is the dirty-flag blocks in the bind pass, which take the observable from the view model and register it with H at indices 0, 1, 2 and 4. In both places the code uses viewModel.type, title, projectDate and projectEndDate. The click handler onClickCallback sends source ids 1 and 2 to ((ShareView) getView()).onFieldClick(id).

The cause is a naming mismatch, not a logic fault. The date listener that fills the share screen's dates writes shareActivity.viewModel.createdFrom for field 1 and fixByDate for any other field. The screen contract is now a ShareNavigator interface with a single showDatePicker(int viewId). So the binding has to use the same names, or it won't compile against the model. Worse, it could bind to fields that no date pick ever updates.

I'll keep the mapping as it is and only change the names. typeInput goes to assignee, titleInput to projectName, projectDateInput to createdFrom, and projectEndDateInput to fixByDate. I'll keep the local variables such as shareViewModelType and shareViewModelProjectDate, the dirty masks 0x61, 0x62, 0x64 and 0x70, and the H indices as they are. Changing those would move the observer slots and the flag bits for no gain. The click path casts to ShareNavigator and calls showDatePicker with the same ids 1 and 2, so the id the listener gets still matches the one the date listener branches on. I'm renaming onClickCallback to onClick. That is probably what the click-listener interface this class implements declares; I still need to confirm it so the @Override holds. I'm also adding the DataBindingComponent import, probably for a constructor or factory signature elsewhere in the class that uses it. Sibling bindings, such as the report settings binding, are getting the same kind of treatment.

I could add a ShareView-to-ShareNavigator shim, or keep the old field names as aliases on the view model. I'd rather not. The date listener already uses the new names, so aliases would leave two observables that can drift apart. Binding straight to the fields the date listener writes keeps one source of truth.

For edge cases, the null guards stay as they are. A null view model, or a view model with no attached view, still drops the click, and a null observable still skips the set. The ids matter: the date listener treats any field other than 1 as the fix-by date, so only ids 1 and 2 should ever reach showDatePicker. Whatever activity attaches as the view must implement ShareNavigator, or the cast fails at click time. I still need to check that the share activity declares it and that no caller still refers to ShareView.

A test should pin down each text widget, so that editing typeInput, titleInput, projectDateInput and projectEndDateInput updates assignee, projectName, createdFrom and fixByDate. Setting those observables should also update the widgets. Clicking source 1 and source 2 should call showDatePicker(1) and showDatePicker(2) on a fake navigator. Neither click should throw when the view model or its view is null. Finally, an end-to-end check that picking a date for field 1 and for field 2 fills projectDateInput and projectEndDateInput would catch any remaining name drift.